The chunk loading code for single-sample chunks does not compile against the player library the app actually ships with. It refers to the library's format, data source, data spec, stats-wrapping source and assertion helpers by names and members that this build of the library does not expose, so the whole chunk package fails to build. I want this class to compile and link against the library as it is, with no change in behaviour. Resuming a retried load after the bytes already written, handling unknown lengths and always closing the source must all keep working.

SingleSampleChunk writes a single sample. In load it requires a non-null output and sets the sample offset to 0. It gets track 0 of the chunk's track type and hands it the stored format. It then opens the data source on a subrange of the data spec that starts at bytesLoaded. If the reported length is not -1, it adds bytesLoaded so the value becomes an end position. After reading, it writes sample metadata at startTimeUs with bytesLoaded as the size. In a finally block it closes the source wrapped by the stats data source and ignores any IOException from that close. All of that logic is fine. The problem is that every library reference uses names the linked library does not have. In that library, Format is com.google.android.exoplayer2.n, DataSource is upstream.d, DataSpec is upstream.f, StatsDataSource is upstream.n, and Assertions is util.a_2.

The short names are unclear, but they are what the library exposes. The neighbouring classes, MediaChunkBase, LoadingChunk, DataSpecFactory and the stream readers, are moving to the same names, so this class has to match them. In particular, its constructor must pass d, f and n to the MediaChunkBase constructor, which now takes exactly those types. I am not adding an adapter layer or a set of local aliases, because the sibling classes refer to the library types directly. A separate indirection used only here would be inconsistent and would add nothing.

The members change too. checkStateNotNull becomes a_2.f, DataSpec.subrange becomes f.d, and DataSource.open becomes d.a. The stats source's wrapped source is reached through field a. I have to keep each mapping exact. f.d must still build the subrange from the given offset, and n.a must still be the inner source that actually gets closed. If either is wrong, a retry would reread data or the connection would leak. Other files that reference these types, such as the remaining readers and the extractor input, probably need the same treatment, and I still need to check them.

A test should confirm three things. A retried load opens at bytesLoaded, and a known length comes back offset by bytesLoaded while -1 stays -1. A null output fails the state check. A close that throws IOException is swallowed, and the source is still closed when reading throws.